The RegistrationDataSource members injector, like its siblings in the feature package, is typed against the unclear interfaces `s9.a_2` and `t9.c_2`. It should be typed against Dagger's standard members-injector and provider contracts. Then the dependency graph reads clearly and works with ordinary Dagger and javax.inject tooling.

Today RegistrationDataSource_MembersInjector implements `a_2<RegistrationDataSource>` and holds a `c_2<ApiService>`. Its constructor and its static `create` factory take that same `c_2` and return the `a_2`. By their use these look like a members injector and a provider, but the names say nothing. Code wiring against them can't use the usual `MembersInjector`/`Provider` types. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the field, the constructor parameter and `create` to match. The body and the doc comment stay as they are, including the note that `apiService` is assigned directly and so must stay non-private.

The same change goes into the sibling injectors: Stock, Rewards, ProfileAnalyzer, ATR, Sales, Feedback, Offer and AdvancePayment. Callers of `create` probably pass `c_2` instances today, so component code still needs a look to supply real `Provider`s. A test should build the injector with a stub `Provider<ApiService>` and check that injecting sets `apiService` to the instance it returns.